The device-log record and export code stores its state in RunningStatus fields whose names describe charging and battery data. Examples are chargeCycles, dischargeStartTime, restStartTime, lastVoltage, lastCurrent, errorCount and sampleCount, but these fields actually hold record-list and batch-export values. This makes the record parsing and export paging hard to read and easy to break. The fields should be named for what they really carry.

Today handleRecord reads a short at offset 3 into chargeCycles and three uint32s at offsets 5, 9 and 13 into chargeStartTime, dischargeStartTime and restStartTime. It reads a byte at 17 into lastVoltage. The log handler then passes these to addEntry as startTime, number, first, last and interval. The export display uses the same fields in a different way. dischargeStartTime is the batch start and restStartTime is the next batch start, or 0 for "not begun". lastCurrent is the sample count per batch, errorCount counts sample requests, and sampleCount counts record-list polls. None of this has anything to do with charging. I'll rename them to recordSequence, recordTimestamp, recordStart, recordEnd, recordInterval, batchCount, requestCount and recordListIndex. The mapping must stay exact: the offset-9 value becomes recordStart and the offset-13 value becomes recordEnd. Those two are easy to swap, because they are declared in the other order.

This is a pure rename, so behaviour must not change. The same packet offsets stay, the all-ones check still applies to the same value, and writeBatchRequest and writeSampleRequest still write the same bytes. Every reader and writer has to move together: PacketParser, SyncPacketBuilder, LogDeviceHandler and both list displays. I also need to update the comments that name the old fields. A field rename isn't the same as redesigning the struct, so I'll keep the fields public and in place. A test should feed handleRecord a known packet and check the addEntry arguments. It should also check that the batch request bytes match those produced before the rename.